When a page inside the embedded web viewer opens a popup window a second time, the popup does not work correctly. A WebView that has already been used cannot serve as a new window. Each popup request should get a fresh, working window, and any old one should be cleaned up.

In `onCreateWindow` the code builds a popup `WebView` only when `newWebView` is null. When the popup closes, it removes its child views and sets the field to null, but it never destroys the view. The comment I'm adding states the real constraint: a WebView that has already been used can't become a new window. So if an old popup is still around when the page asks for another, we hand back a stale view, and the new window breaks.

My fix is to call `finish()` at the top of `onCreateWindow`, which should close any window already open so that a new one is always created. I still need to confirm that `finish()` tears the popup down and nulls `newWebView`, not the fragment itself. In the close callback I'll also call `newWebView.destroy()` after `removeAllViews()`, so the native resources are freed before the reference is dropped. A test should open a popup, close it, open one again, and check that the second popup loads.